GroupMembersUpdateTask sends its 871201 report from the start hook, so it fires for every run rather than only when a request times out. The report should come from the timeout callback instead. The class's static key setup should also not fail on an empty key string.

Today GroupMembersUpdateTask overrides onStart to call report(871201, startKey). That means the report is sent whenever the task begins. The intent is to report only when the task times out, so the override has to move to onTimeout. The base-task hook probably needs the same rename. So do the sibling tasks: LeaveTask, SimpleIdTask, UpdateProfileTask and DeleteTask with empty bodies, and SetMembersTask, AddMembersByListTask and GroupMemberTask, which report the same code. BaseTask itself and the code that calls the hook still need a look.

The static initializer XORs startKey with a rotating five-value key in a do/while loop. That body runs once before the bound is checked, so an empty string would index chars[0] and throw during class initialization. SendContentTask and AddGroupMembersTask already start from "". A plain while loop gives the same result for non-empty strings and skips empty ones. Tests should check that loading a task with an empty key string works, that onTimeout sends 871201 with startKey, and that starting a task no longer sends it.